Buying more than the maximum bitcoin amount, 10,000,000 units, goes wrong. The give path already rejects this amount and shows the maximum-limit message. A buy over the limit should get that same refusal, and the player's money should stay untouched.

The buy handler in PlayerDataHashEvent only rejects amounts that are zero or less, with UNKNOWN_PRICE, and then goes on to work out a price. The bitcoin itself is credited through giveBitcoin, which refuses amounts above 10,000,000. So an oversized buy probably gets charged and then has its credit refused, or at least ends up inconsistent. The check belongs next to the existing x <= 0.0 guard, before any price lookup or withdrawal. It sends MAX_AMOUNT and returns, so the buy path gives the same message as the give path. The comparison is strictly x > 10000000, so exactly 10,000,000 is still allowed. I also need to check that the rounding to four places happens before this check, so that an input like 10000000.5 is measured as it will actually be used.

In RulesTest, Alice needs far more money than 100000 so that the refusal is really about the limit and not about funds. I'll give her 500000000000, note her balance, and attempt to buy 10000000.5. The test should assert the exact "maximum bitcoin sending limit is 10,000,000 units" chat line and that money("Alice") has not changed.